The playlist options sheet, the bottom sheet that offers play, rename and delete for a playlist, no longer matches the code it depends on. It reads a background flag, calls playlist and music-action helpers, and gets and closes its dialog through names that probably no longer exist, so it likely fails to build. Please bring it in line with the current settings, playlist and playback APIs without changing what users see. Rename and delete should stay hidden where they are today, playing should still start the chosen list, and every action should still close the sheet.

Today the sheet loads its background image when read permission is granted and `AppSettings.showBackground` is set. It builds its option rows as `Map<String, Object>` holding boxed title and icon resource ids, and leaves out rename and delete for the default playlist. In `onStart` it gets the dialog through a method called `T()` and gives the window a transparent background. After each action it closes itself with `Q()`. What `T()` and `Q()` stand for is unclear from the names. The way they are used only makes sense if they are the framework's own "get the dialog or fail" and "dismiss".

The real problem is that several dependencies don't line up. The settings object exposes `hasBackground`, not `showBackground`. The playlist helpers are named `getRecentlyAddedSongs` and `getPlaylistMusics`, not `getRecentlyAddedMusic` and `getMusicByPlaylistId`. The play action comes from `MusicActions.getInstance(settings).playAction()` rather than a `MusicRepositoryFactory.create(...).getPlayAction()` chain. I need to confirm each of these against the current classes before I switch over. Other callers are being brought in line in the same way. For example, the add-to-playlist dialog now uses the album adapter's click listener and `applyBackground`. So I'm doing a rename pass, not a redesign.

For the dialog I'll call `requireDialog()` and `dismiss()` directly instead of keeping the unclear helpers or wrapping them. In `onStart` a sheet shown as a dialog has its dialog in place, so throwing if it is missing is the right contract. `dismiss()` says exactly what every action branch wants. There are several call sites: after play, after opening the rename dialog, inside both the confirm and cancel callbacks of the delete dialog, right after showing that delete dialog, and through the `optionsSheet` reference in the handler near the bottom. The delete path can end up calling dismiss twice, first right after show and again from a callback. That is how the code behaves today and I'm not changing it, but it's worth checking that the repeat call is harmless.

I'll tighten the option maps to `Map<String, Integer>`, since only resource ids go into them. `onItemClick` then gets its title id back without a cast. Whatever adapter or base-class method takes this list probably expects a matching type, so I need to check that signature and change it together with this file.

The play path stays the same apart from the helper names. It still picks the source by list type: queue, recently added, most played, or a real playlist id greater than 0. It still clears `musicService.mLastMusic` so an earlier track isn't resumed, and still broadcasts the play intent. Edge cases stay as they are. A playlist with a non-positive id adds no songs through the default branch. The background is skipped when read permission is missing.

A test should pin down four things. The option list omits delete for the default playlist and keeps play. Each list type feeds the matching helper. Choosing play clears `mLastMusic` before it broadcasts the intent built from `playAction()`. The sheet ends up dismissed after play, after opening rename, and after either delete outcome. It would also help to check that `onStart` leaves the window background fully transparent.